The suspend lambda that sets a value fails for its fetch-result variants, cases 1 through 5 of its invoke dispatch. These paths are handed the plain result value, not a FetchResult instance, so they cannot run and no value gets set. Those five variants should accept the value they are given and pass it on as a FetchResult, as every other variant already works.

Right now `invoke` switches on the lambda's variant. Case 0 casts its first argument to `ScopeHolder`, and the default case casts it to `CoroutineScope`. Cases 1 through 5 each cast `obj` to `FetchResult` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. The trouble is that callers of these variants hand over the bare underlying value. That is probably because `FetchResult` is a thin wrapper that travels unwrapped across this call boundary. The cast therefore fails with a ClassCastException before the body ever runs. The fix is to build the wrapper at the entry point: each of the five cases calls `create` with `new FetchResult(obj)` in place of the cast. The other way would be to loosen `create` or `invokeSuspend` so they take a raw Object, but that would spread the unwrapping into every variant's body. Wrapping once in `invoke` leaves `create` and the rest of the dispatch as they are. Case 0 and the default branch stay as they are.

I still need to check the callers of these five variants. If any caller already passes a real `FetchResult`, wrapping it again would nest it, and those callers would have to be aligned. I should also check how the `FetchResult` constructor behaves when the value is null. A test should call `invoke` on each of variants 1 to 5 with a raw value and assert two things: no ClassCastException is thrown, and the lambda body receives a `FetchResult` that holds exactly that value.